The Robolectric test suite breaks when more than one test touches FileProvider, for example through the app-update install flow. The first test's file roots stay in effect, so later tests, each with its own files directory, get URIs that don't match their paths or fail outright. Each test should start with fresh FileProvider roots so tests pass independently and in any order.

The shared test harness currently starts the loopback backend, points `api.base.url` at it, and drains queued main-looper work after each test. Nothing resets androidx `FileProvider`. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh application with its own files directory, but the static map survives across tests in the same process. So the second test to ask for a content URI reuses roots built against the first test's directory, and `getUriForFile` probably throws because the file isn't under any configured root. This is likely to show up more now that the update download flow in WelComeActivity gains an `onError` path that tests will want to exercise.

There is no public API to clear that cache. I'll add a `@Before` method in `AppHarness` that reflects into the private static `sCache` field, makes it accessible, and clears the map. It's brittle against androidx renaming the field, but if that happens it fails loudly with `NoSuchFieldException` rather than silently. Clearing before each test, not after, also covers the first test. A test should pin this down by running two FileProvider-using tests back to back and checking that each gets a URI resolving inside its own files directory.